The City model's constructor and setters take parameters with meaningless names like paramString1 and paramString2. Readers have to check the assignments to tell which argument is the name and which is the index. The parameters should say what they hold, so the class reads clearly and gets misused less.

Right now City's two-argument constructor takes paramString1 and paramString2 and assigns them to cityName and cityNameIndex in that order. The two setters each take a single paramString. Both constructor arguments are Strings, so at a call site nothing but the parameter names tells the display name apart from the index. With generic names, swapping the two is an easy mistake that compiles without complaint. I'll rename each parameter after the field it fills and keep the explicit this. qualifiers so the shadowed names still resolve to the fields. Since both constructor arguments share a type, I could introduce a builder or factory, but that changes the API for no real gain. Renaming alone fixes the readability problem.

Nothing changes in behavior. The argument order, types and assignments all stay the same, so callers need no edits. The same cleanup is worth applying to the sibling models PayCity, Rate and WagesPercent, and to their setters and Parcel constructor, to keep things consistent. A test only needs to check that new City(a, b) returns a from getCityName and b from getCityNameIndex, and that each setter updates its own field.